The database task classes in the search history code use meaningless parameter and local names such as paramHistoryControl, paramContentValues1 and paramSQLiteDatabase. In ShortcutSaveTask it is easy to mix up which ContentValues argument is the shortcut row and which is the click-log row. Rename these to descriptive names so the code can be read and reviewed safely, without changing any behaviour.

ShortcutSaveTask takes a HistoryControl and two ContentValues, named paramContentValues1 and paramContentValues2. The constructor puts the first into shortcutValues and the second into clickLogValues. doInTransaction calls replaceOrThrow on "shortcuts" with shortcutValues, then insertOrThrow on "clicklog" with clickLogValues, and returns true. Since both calls throw SQLException on failure, the method never returns false. Two positional ContentValues with numbered names invite callers to swap them, so I will name the parameters control, shortcutValues and clickLogValues, matching the fields. The database argument becomes db.

This is a pure rename. The argument order, table names, replace-versus-insert semantics and the return value all stay the same, and the existing comment stays. I am not reordering parameters or adding a wrapper type, because that would force changes at every caller. For consistency I am applying the same naming to the sibling tasks: ShortcutDeleteTask, DatabaseClearTask, TabRegexSaveTask, QuickEntrySaveTask and SearchCategorySaveTask. Existing tests should pass unchanged. A check that a save writes the first value to shortcuts and the second to clicklog would pin down the argument order.